The upgrade service can only reach the range extender at one fixed address on the default SSH port. That makes it impossible to run the upgrade flow against a relay on a different host or port, such as a test rig or a forwarded connection, without rebuilding the app. The relay host and SSH port should be configurable at runtime, and today's values should stay the defaults.

Right now mRemoteIp is a hard-coded constant, and both places where UpgradeService opens an SSHClient call connect with only that host. That means the library's default port is always used. The other screens that talk to the relay, such as ExtenderPowerActivity and RenameSsidActivity, build their ssh URIs from device.relay.host and device.relay.ssh.port properties. For the app to agree on one relay, this service has to read the same two keys with the same fallbacks: the current address and port 22. I'll read the host with System.getProperty and the port with Integer.getInteger, keep both in static finals, and pass both to connect at each call site. Then the session and auth paths use the same endpoint.

Because the fields are static finals, the properties are read once, when the class loads. Setting them later has no effect, which is probably acceptable. If the port property holds something that isn't a number, Integer.getInteger quietly falls back to 22. Username and password stay as they are. A test should check that with no properties set the connect target is the old host on port 22, and that overridden values reach both connect calls.